The code base is full of casts that do nothing, such as casting the result of getJSONObject or getDataModel to JSONObject when it already has that type. In the component loading action, the data model and component model results are cast for no reason. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. They should go, with no change in behaviour.

In loadComponent, the code builds a ComponentDataProvider by reflection and then casts the result of getDataModel(request, params) to JSONObject. Later it does the same with the result of ComponentGenerator.generate(dataModel). These casts are probably redundant because both methods are declared to return JSONObject. I need to check those interface signatures before I drop the casts. If either one returns Object or a supertype, removing the cast breaks compilation, and the fix would be wrong. The casts on classToInvoke.newInstance() must stay, because newInstance returns Object.

This is a cleanup across the project, so the same pattern gets fixed in other classes too. Examples are getJSONObject and optJSONObject results, optString, Properties.getProperty, and Iterator<String>.next(). Each of these removals leaves the runtime type untouched, so behaviour stays the same. A successful compile is the main check. The existing tests for component loading, including the path that forwards to "unavailable", should pass unchanged.